The dispatching runnable calls helper methods on QueryInterceptorDatabase and WorkerUpdater that the library does not expose, so the build fails and queued query logging and work updates cannot run. Kind 1 and the default branch should perform the library's real work again.

Today run switches on kind. Case 1 calls QueryInterceptorDatabase.i with the database, SQL string and argument array. Every other kind besides 0 calls WorkerUpdater.b with a SettableFuture, WorkManagerImpl and WorkRequest. Neither i nor b is a member the library offers, so these calls do not resolve. In the library, the query-logging body is a private static lambda, query$lambda$7, that takes the database as its first argument. For the update path I can call WorkerUpdater.updateWorkImpl directly and hand its future to setFuture on the target.

For case 1 I use the package's reflective helper with a null receiver, because the lambda is static and private. I call the update path directly because that code is reachable, and reflection there would only add fragility. Sibling runnables need the same treatment. The lookup matches by name only, so if the library renames query$lambda$7 the error shows up at run time, not at compile time. Exceptions thrown by the lambda also arrive wrapped in InvocationTargetException. A test should check three things: kind 1 passes the string and arguments through to the database's callback, the default kind completes the SettableFuture with updateWorkImpl's result, and mismatched field types still throw ClassCastException.